On the directions screen, switching travel mode while routes are still loading can end with another mode's route and duration on screen. The result that arrives last wins, not the one for the mode currently selected. Also, when a route request fails or is cancelled, the progress dialog stays open. Only the selected mode's result should count, and failures should close the dialog.

Right now NavigationNewMapboxFetchARouteCallback acts on every onRoutesReady for the four listed profiles. The callback is built with a fixed profile, but it never checks whether that profile is still the one selected on mapbox. Each mode button probably starts its own request, so a slower answer for an earlier mode can overwrite the route and duration for the current one. The order is up to the network, which is why the tests accept any of four durations. onFailure and onCanceled are empty, so the progress dialog stays open.

I'll compare the callback's profile with mapbox.profile and return early when they differ. This is simpler than cancelling older requests, and it also covers results that are already on their way. Failures and cancellations should dismiss progressDialog only for the selected profile, so a stale failure cannot close the dialog of a newer request. The HERE activity callback needs the same guard. Tests should pin the exact driving duration after settling, and check that a failed walk request closes the dialog while the car route stays shown.